The chat message views no longer build against the current shared chat and view APIs. Calls that tell self-sent messages apart, parse goods card layouts, disable clicks on custom cards and convert dp values now point at names that have been renamed or replaced. The open-app message view needs to go back to compiling and to behave exactly as it does today. That means the same bubble side, the same fallback goods card, non-clickable custom cards, and padding of 12dp, 12dp, 12dp and 8dp.

Right now the open-app message view decides whether a message came from the current user by calling ChatMessageItem.isSelfMessage. When the custom layout cannot be used, it falls back to the default goods card through FlexBoxElement.parse. It turns off clicks on the custom card by setting the clickable property. For the title case it pads with dpToPxInt(12) and dpToPxInt(8). The sibling text and image views are moving to ChatMessageItem.isFromSelf and other renamed members, so this view has to follow along. If it doesn't, it breaks the build, or it ends up depending on helpers that are on their way out.

I'm keeping this to a mechanical rename rather than adding local shims or wrappers. The other views call the shared helpers directly, and one parallel layer of old names is enough. The self check becomes isFromSelf(data). The fallback parse becomes FlexBoxElement.parseBase64, and I want to check that goodsCardLayout really is base64 text, because a wrong format would quietly return null and show the title layout instead. Clicks are disabled through setClickable(false). Padding uses the Int extension form, 12.dpToPxInt() and 8.dpToPxInt(), which should produce the same pixel values. A test should check that self and other messages still get the right layout, and that a null parse result sets visibleTitle. It should also check that the goods card uses zero padding while the title case keeps 12/12/12/8, and that the custom view stays non-clickable.